A second speech-assessment question in the same session can show a dead volume waveform. The cached view is reused even after its waveform component has been released. Any new question should get a working, fully built view, so the volume display animates again.

Right now startRequestAssess builds mView through initView only when mView is null, and otherwise reuses the cached instance. The doc comment says the view is built once and reused. Some teardown path probably frees the waveform and nulls vwvSpeechVolume while leaving mView set. On the next question the stale mView is reused with no live waveform, so the volume display doesn't work and calls on vwvSpeechVolume may fail. I'm extending the condition so initView also runs when vwvSpeechVolume is null. I'd rather not null mView at the release site, because I haven't checked whether other code relies on mView staying non-null.

The same method exists in a second SpeechAssessBll, and I'll change both the same way, updating their comments to say "reused until its waveform is freed." The existing removal of an old mView before reuse still applies. A test should free the waveform, call startRequestAssess again, and check that a new view with a non-null waveform gets built.